The adapters' view holders pass literal numbers such as 78 and 44 to setVariable. Those numbers are generated binding ids that can shift when layout variables are added or renamed. Rows could then receive data in the wrong variable, or none at all. Bindings should refer to variables by name so they stay correct across rebuilds.

Right now `bind()` in BookProductBuyOneMoreAdapter's ViewHolder calls `binding.setVariable(78, data)` and `binding.setVariable(44, Utility.is18YearsOld())`. The comment beside them explains that Utility.is18YearsOld() is read again on every bind and stored in 44, next to the item in 78. Those ids come from the generated BR class, which assigns numbers to every variable name used across all layouts. Once someone adds a variable anywhere, the numbers can move. setVariable then returns false quietly or binds to something else, and the row stops showing its model or the age-based state. Using `BR.model` and `BR.is18YearsOld` from `com.velrarex.tw.BR` makes the compiler resolve the ids. A renamed variable then fails the build rather than failing at runtime.

The same hardcoded ids (24, 38, 59, 78, 44) are spread across the other bookReservation adapters, so I'm replacing them all with `BR.domain`, `BR.html`, `BR.isSelect`, `BR.model` and `BR.is18YearsOld`. I still need to confirm that each layout declares variables with exactly these names, since the old numbers don't tell me. A useful test binds a row and checks that `setVariable` returns true for both variables, so a mismatched name shows up.